The volume ratio sent to the web page in the VOLUME_RATIO event depends on the device language. On locales that use a comma as the decimal separator, the page gets something like "0,45" instead of "0.45" and may misread it. It should always be sent with a dot.

In GameMsgHelper, the handler that shows the game volume button builds the "ratio" field with String.format("%.2f", ...). The value is the stored game volume divided by 100, so 45 becomes 0.45. That form of String.format uses the default locale, so on devices set to German, French and similar languages the separator becomes a comma. The web view code probably parses this as a number, and a comma breaks that or gives the wrong value.

I'll pass Locale.US explicitly to String.format. That keeps the two-decimal formatting, including "0.00" for the default volume of 0, while fixing the separator. Sending a raw float instead would change the string the page receives, so a fixed locale is the smaller change. I also need to add the java.util.Locale import. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that a stored volume of 45 yields "0.45" and 0 yields "0.00".